When a life report's day string is parsed, the last run of a '1', '2' or '4' code is stored with its start and end both one lower than interior runs get. For "112" the final '2' becomes (1,2) instead of (2,3). Final runs should use the same bounds as interior runs.

After the scan, LifeReportDataCallback adds a CodeTriple for a still-open run when priv is '1', '2' or '4'. Right now it takes remove.length() - 1 as the end and subtracts currentDuration from that for the start. So the last run is shifted down by one compared with runs closed earlier in the loop. The comment even states this for "112": ('2',1,2) rather than ('2',2,3). Anything that lays out the day from these triples will place the final block one slot early and leave a gap at the end. The fix is to anchor the final run on remove.length() itself: end at the length, start at length minus currentDuration. That matches how interior runs are recorded, and I will reword the comment to say so.

I am not adding a special case downstream, because the offset comes from this one construction. It still needs a look whether any consumer compensates for the old bound. A test should parse "112" and expect ('2',2,3) as the last triple. It should also check a string made of a single run, so the start comes out as 0. The trailing-block add that follows is left as it is.